Setting a numeric quote field by name on PWQuoteBean doesn't take effect. Values such as "12.5" or a Number passed for fields like price or volume never reach the bean, and those fields stay unset. String-valued fields still work. Any field in QuoteConstants.QUOTE_FIELDS should accept either a Number or numeric text, so quote data can be populated generically by field name.

Right now the by-name setter checks QuoteConstants.QUOTE_FIELDS and then hands everything to BeanUtils.setProperty, relying on its type conversion. For the numeric fields that can't work. The getters return Double, Integer or Long, but the setters take Number. Java bean introspection pairs a setter with a getter only when the types match, so those properties look read-only, and BeanUtils.setProperty quietly does nothing. I could rename getters or add typed setter overloads, but that ripples out to callers. Instead I'll look up a public "set" plus the capitalized field name taking Number.class through MethodUtils.getAccessibleMethod. When one exists and the value is a String or a Number, I'll invoke it directly. Strings get trimmed and parsed as BigDecimal, which keeps full precision and lets the Number setter decide the narrowing. All other cases still fall back to BeanUtils.setProperty.

Edge cases: text that isn't numeric, including an empty string, makes BigDecimal throw NumberFormatException. That lands in the existing catch, the same place a failed BeanUtils call goes. A null value skips the direct path and goes through BeanUtils. Tests should cover three things: "12.5" and " 7 " set a Double and an integer field; a Long passes straight through; a non-numeric string leaves the field unchanged and is handled by the catch.